Rename the `isLinked()` flag on organization image keys so the name says what it actually means. Provider image keys expose `isLinked()`, but the value comes from whether the provider's image lives on the blob store, not from any linking concept. ImageLoader uses this flag to decide whether to route a key through the provider-photo path, how to build its cache key, and how to record failures. A reader who sees "linked" will misread all of those decisions. Behavior should stay exactly the same. Only the name and the wording in comments and docs should change.

In `BaseParcelableProvider`, `isLinked()` simply returns `_hasImageOnBlob`. In ImageLoader, that boolean drives four decisions. In `onError`, a failure is recorded in `getFailedProviderIds()` by provider id when the key is an `OrganizationImageKey` with the flag set; otherwise it goes into `getFailedUrls()` by key string. The cache-key builder produces "ORG|<orgId>|Provider|<providerId>" for these keys. The load dispatch sends them to `loadProviderPhoto` when a `PatientContext` is present. The `canLoad` check requires the PROVIDER_PHOTOS feature and a non-null organization, and skips the url checks.

The name "linked" hides all of this. Someone reading `canLoad` would think these rules are about linked accounts or organizations, when they are really about where the photo is stored. The comments repeat the confusion by calling these "linked provider photos" and "linked keys". The accessor should be named after the field it reads, so I'll rename the interface method to `hasImageOnBlob()`.

I'm considering two alternatives. I could keep `isLinked()` and add a clarifying Javadoc, but every call site would still read wrong. I could also add `hasImageOnBlob()` and deprecate `isLinked()`, but then two names would exist for one meaning. The interface and its implementer are probably all in-project, so a straight rename is simpler. I still need to check for any other implementers of `OrganizationImageKey` and any other callers outside ImageLoader. Those would have to be renamed too, or the build will catch them.

The rename also touches places beyond ImageLoader:
- The default comparison method in `OrganizationImageKey` compares the flag alongside `isExternal()`, and it needs the new name.
- The interface Javadoc should describe the blob meaning.
- In ImageLoader, I'll update the comments in `onError`, on `canLoad(ImageKey, PatientContext)`, on the cache-key builder, in the dispatch branch, and in `canLoad`, so they say "blob" instead of "linked".

Nothing about the logic changes. The null-context path still falls through to the url loader for these keys. Failures are still split between provider ids and urls. The cache-key format is unchanged.

Tests should show that behavior is identical under the new name. For a key with the flag set:
- With a `PatientContext`, it dispatches to provider-photo loading.
- With a null context, it falls through to url loading.
- It produces the "ORG|A|Provider|42" cache key for org "A" and provider "42".
- On error, its failure lands in the failed provider ids.
- `canLoad` returns false when the organization lacks PROVIDER_PHOTOS.

For the comparison method, two keys that differ only in this flag should still compare as unequal.